The tab strip fields in CoinDataFragment and its sibling fragments are typed as `com.flyco.tablayout.h_2`, a name whose meaning is unclear. They should use the library's real sliding tab layout class, `SlidingTabLayout`. The code should read clearly, and the field types should match the views the bindings look up.

Today CoinDataFragment declares `mTabLayout` as `h_2`, bound through `@BindView(R.id.tabs_container)`. Its view binding looks the view up with `findOptionalViewAsType(..., h_2.class)`. The same pattern repeats in CurrencyListFragment, ChildTrendPairFragment, OtherQuantFragment, SpotFragment and MineQuantFragment bindings. The comment in CoinDataFragment_ViewBinding notes that the declared type must match the layout's view, or the typed lookup fails. The field type and the binding class must therefore change together in every fragment, not piecemeal.

I'm switching to `SlidingTabLayout` rather than keeping `h_2`, because it names the real flyco widget. I'll update the import and field here. In each generated binding I'll change the class literal and also the MineQuantFragment comment. ChildTrendPairFragment also implements `tab.TabSelectListener`, which should become the library's `OnTabSelectListener`. Whether the layout XML declares the same class still needs a look. A test should check that `mTabLayout` is non-null after binding each fragment.